In SusguiGuiWindow's background drawing, the panel origin is held in two single-letter locals, `k` and `l`. That makes the centering math and the draw call hard to read and easy to misread. The origin should use descriptive names, and the rendering should stay exactly the same.

The background method binds the texture and enables blending. It then works out where the panel sits by centering it: it subtracts the panel dimensions (`field_146999_f`, `field_147000_g`) from the screen dimensions (`field_230708_k_`, `field_230709_l_`) and halves the result. The two results are stored as `k` and `l`, then passed as the x and y of `func_238463_a_`. The names say nothing about which is horizontal and which is vertical. Next to the already cryptic field names, it is easy to swap them when editing.

I'll rename them `left` and `top`, the screen edges they actually represent. I'll also update the comment's worked example so it says `left` = (480 - 176) / 2 = 152 instead of referring to `k`. This is a pure local rename, so the arithmetic, the argument order and the texture-size note stay the same, and nothing outside this method refers to these locals. Keeping the comment in step with the code is the only other thing to touch. A check only needs to confirm that the panel still renders centered at the same offsets.